On the login screen, a guest sign-up label set in the settings configuration never shows on the sign-up button. The button keeps its default text whenever a label is set. Configured labels should appear on the button, and the default text should stay when no label is set.

In enableSignup, the button text is replaced with settingsConfiguration.getGuestSignUpLabel() only when Utilities.isNullOrEmpty returns true for that label. The condition is inverted. A real label is ignored, and a null or empty label gets written onto the button, which can blank it out. The comment above the check describes this inverted behaviour as if it were intended. The fix is to test for the opposite case. Utilities already has notNullOrEmpty, so I use that instead of negating isNullOrEmpty, because it reads directly. I also rewrite the comment so it states the intended behaviour.

The visibility call that follows is outside the condition and still makes the button visible either way. I should check whether a label of only whitespace counts as non-empty in notNullOrEmpty. A test should cover three cases: a configured label appears on the button, and a null or empty label leaves the default text, with the button visible in all three.